After a refresh finishes, the callback that relays the result to the home screen calls an opaque static helper on the task queue manager. The intent, clearing the manager's loading state once a refresh succeeds or fails, is unreadable. It should say so directly.

RefreshCallbackAdapter posts message 1 with NO_EXCEPTION on success, or message 2 with the failure type, to owner.handler. After either outcome it calls TaskQueueManager.access$100(owner). That name says nothing, and the class comment can only repeat "calls access$100". From TaskQueueManager itself, the helper's only job is to drop the manager's loading flag so another refresh can start. I am writing owner.loading = false in both paths and updating the doc comment to match. I prefer that to keeping a static accessor under a better name, because the adapter already reads owner.handler directly.

For this to compile, TaskQueueManager needs a loading field that the adapter can reach. The access$100 helper then probably goes away, though I still need to check for other callers. The order stays the same: the message goes out before the flag clears. A test should drive both onSuccess and onFailure and check the message's what value and its object. It should also check that loading is false afterwards, so a refresh that fails does not block the next one.